The party-connect detection contract no longer matches how the group detection and creation screens are actually driven. Its presenter exposes start, stop, pause and resume, and its view exposes a long list of show/hide callbacks. These have drifted from the shape the sibling Bluetooth detection and creation contracts are moving to. Realign it so every grouping screen uses one consistent, smaller lifecycle and selection surface.

Today PartyConnectDetectionContract.Presenter exposes startDetection, stopDetection, pauseDetection, resumeDetection, connectDevice and getStateBundle, alongside getDetectedPlayers. Its View has nine methods beyond addDeviceItem: device-list display, no-device and scanning toggles, progress, detection done, device removal and an error hook. The sibling contracts for BtMc, BtBc and the creation screens are being cut down to a common vocabulary: onBackground, clear, getState, a selection method and a cancel or create action. This contract should follow so the screens can be driven the same way. I'll keep getDetectedPlayers with its ArrayList return and its comment, since callers rely on that concrete type. I'll replace the lifecycle quartet with onBackground and clear, rename getStateBundle to getState, swap connectDevice for setPlayerSelected(deviceId, isSelected, limitsSelectedSize), and add cancelTask. The BtBc detection contract gets the same shape, which is why I choose these exact names over inventing new ones.

The View shrinks to addDeviceItem only. That means the presenter implementation and the fragment have to stop calling or implementing the dropped methods, and that still needs a look across the project. The java.util.List import is likely unused afterwards. A test should pin down that setPlayerSelected returns false when the size limit applies, and that getState round-trips the detected players.